In BossDetailReporter, the three methods that open report pages (openNewsReport, openCommentReport, openChannelReport) each read the report base URL from the remote config into a local variable named `str`. That name says nothing about what the value is, and these methods build long query strings in one line, so the reader has to trace back to see that the string is the report endpoint. The variable should have a name that says it is the report URL. The URLs that get built, and everything else these methods do, should stay exactly the same.

Each of the three methods in BossDetailReporter follows the same steps. It gets INewsRemoteConfigHelper from AppManifest, calls getConfig().getReportUrl(), and stores the result in a local `str`. It then concatenates that value with a type parameter and the ids into the string it puts under "com.tencent.reading.url". The type is "0" for news, "1" for comments and "3" for channels. The news report also appends isLive. All three add "&debug=1" when DebugHelperService reports a test server. Finally each method sets the title string and show_title, and routes to "/detail/web/browse". The logic is correct. The only problem is that `str` is a throwaway name in code whose whole job is to assemble a URL.

I'm going to rename the local to `reportUrl` in all three methods, since that matches the getter it comes from. I considered a bigger cleanup, because the methods share their setup. I could pull the base-URL lookup or the debug suffix into a helper, or build the query with a URI builder so the ids get encoded. The comment in openChannelReport says the channel id and name go in "with no URL encoding". The comment in openCommentReport says the ids are appended even when null or empty. Those comments describe how the code behaves today. Adding encoding or null handling would change the URLs these pages receive, and that is outside a readability fix. So I'm keeping the rename tightly scoped and leaving the concatenation order, the literals and the conditional debug suffix exactly as they are.

Edge cases are unaffected because nothing changes except the name. A null from getReportUrl() still concatenates as the text "null". Null ids still show up as "null" in the query. The isTestServer() check still decides whether the debug flag is added. The variable is local to each method, so the rename can't clash with anything else or affect callers. The only thing to check is that I rename both the declaration and its single use in each method, so none of them still refers to `str`.

No other code needs to change. The names are method-local, and the rest of the file and the route target stay as they are. The existing comments already describe the parameters, and they still read correctly after the rename.

If there are tests around these methods, they should confirm the built URL is the same before and after. Stub getReportUrl() to return a fixed base and toggle isTestServer(). Then assert the exact string stored under "com.tencent.reading.url" for each report type: the type value, the parameter names, the unencoded ids, and "&debug=1" appearing only for the test server. That pins down that the rename has no effect on behaviour.